Three failure paths in our content helpers misbehave. When saving a download to a new file fails with an IOException, the callback gets null, but the stream is not closed and a partial file stays on disk. An attachment whose name has no dot makes the download-file helper throw. A failed bitmap save is only logged, so subscribers never learn it failed and can wait forever.

Today the file-writing block with the callback catches IOException and calls callback.execute(null). On that path I can't confirm from the lines I'm changing that fileOutputStream is closed, and newFile stays behind half written. I'll call closeQuietly(fileOutputStream) and newFile.delete() before the callback. I should check whether a finally block already closes the stream. A second close should be harmless, but I want the handle closed before the delete either way. getDownloadFile uses name.indexOf(".") directly in substring, so a name with no dot passes -1 to substring and it throws. I'll store the index once. If there is no dot, the whole name becomes the prefix and the suffix is "". Split-at-first-dot stays as it is, so "a.tar.gz" still gives "a" and "tar.gz". I still need to check that getUniqueFile handles an empty suffix sensibly.

saveBitmapAsync's catch only logs, so the observer sees neither onNext nor onError. Adding emitter.onError(ex) after the log makes the failure reach subscribers, and I'll update both Javadocs to match. Tests should cover a dotless attachment name, a dotted name giving the same prefix and suffix as before, a write failure that leaves no file and passes null to the callback, and a bitmap write failure that reaches onError.